Many tests seed a car on the stub server for the signed-in user, and each one repeats the same block: build the JSON, give it an id, owner and plate, then put it in the cars table. This duplication is noisy, and a missed step is easy to make. Setting up a car of the user's should be one shared step in the test screens.

In CarReminderTest, as in several other tests, the car is built by hand. A fresh JSONObject gets id from server.store.nextId(), userId and carLicense. The test adds brand, type and dates, and the last line puts it into server.store.table("cars") under its id. Only the plate and the extra fields differ between tests. The id, owner and store call are the same every time.

I'll add a static helper on TestScreens that takes the server, the user id and the plate. It creates the car, stores it and returns the JSONObject, and the caller keeps adding fields. Putting it in the table before those fields are set works because the store keeps the same object reference. That is probably true, since the old code also read the id back after building and the tests mutate afterwards. Still, the store needs a look to make sure it doesn't copy. Placing the helper in TestScreens lets CarScreens, ShopScreens and Screens callers all reach it. MaintenanceDateTest takes carId from the returned car. The tests themselves should keep passing unchanged.